The MIDlet's main class produces a stream of "unused" warnings: imports that are never referenced, and local variables that are declared or initialised and then never read. Examples are the message strings in the recharge handlers, an output stream in the HTTP helpers that is never opened, and several leftovers in the report parser. They clutter the build output, hide warnings that matter, and make the networking code look like it writes request bodies when it does not. The class should compile cleanly of these warnings, with the recharge, report and request behaviour left exactly as it is.

The class has picked up dead declarations in several places. The mobile, postpaid and DTH recharge branches in the command handler each declare a local `msg` set to an empty string before building `RechargeURL`, and nothing reads it. Both `getReport` and `sendRequest` declare `OutputStream os = null`. Neither method ever assigns it, so the `finally` blocks test a variable that is always null before calling `os.close()`. Inside the `HTTP_OK` branch of `getReport` there is also a `StringBuffer sb`, an `Attribute att`, two strings named `Recharge_id` and `operator_id`, and an `int no` taken from `el.getChildCount()`. None of them is used afterwards. Because of this, the imports for `OutputStream` and `org.kxml.Attribute` exist only to support dead code.

I want to delete these declarations rather than silence the warnings with compiler settings. Suppressing them would leave the misleading `os` handling in place. Anyone reading `sendRequest` would reasonably assume a request body is written somewhere, when the code only ever reads from `is`. I also considered leaving `os` in the two methods in case a POST is added later. Keeping a stream that is never opened does not help with that, though, and it is easy to add back when it is actually needed.

These are the behavioural points I need to check. Removing the `os` close from both `finally` blocks changes nothing, because the variable can only ever be null at that point. The `is.close()` and `httpConn.close()` calls stay exactly as they are, so the cleanup order for the real resources is unchanged. Dropping `int no = el.getChildCount()` removes a call on the kXML element. That getter should probably have no side effects, but I'll confirm it doesn't do lazy parsing, because the loop below still reads children by index through `el.getChild(0)` and the calls after it. `Company`, `Amount`, `RechargeDate` and the rest of the parsing locals are used, so they stay.

In the recharge branches, the only removal is the `msg` declaration. The URL concatenation, the length check on `tfNumber`, the confirmation comparison against `tfcNumber` and the positive-amount check are all untouched. Before removing `msg` I'll search each branch to be sure no later line assigns or appends to it. The compiler will catch this anyway, because any remaining reference would fail to resolve.

The `InputStreamReader` and `InputStream` imports are still needed by the remaining code, and the kdom `Document`/`Element` and `XmlParser` imports stay as well. Other source files in the project probably carry similar leftovers. They still need a look, and I'll clean them up in the same pass so the whole build is quiet, rather than leaving this class as the only tidy one.

For verification, the key point is a clean compile with no unused-import or unused-local warnings reported for this class, and no new errors. Beyond that, the behaviour should be checked against a test endpoint. `sendRequest` should return the same result string for a given URL as before. `getReport` should fill the form with the same rows of company, number, amount, date and status. Each recharge option should still build an identical `RechargeURL` for the same inputs. A failed connection should still release the stream and the connection through the existing `finally` path.